The model classes' equals methods compare fields through com.nimbusds.jwt.b.f, a helper with an unclear name from a JWT library that has nothing to do with equality. This makes the code hard to read and ties plain data classes to an unrelated dependency. Comparisons should go through a clear, null-safe equality helper.

Right now FacultyDeptWiseResponse.equals checks facultyDeptWiseList through b.f, imported from com.nimbusds.jwt. I don't know what that class is for, and the single-letter names tell a reader nothing. The comments elsewhere point to a null-safe equality check: ActivityStarted expects two null messages to be equal, and AllDegreesResponse treats two null lists as equal. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, and the project probably already has it on the classpath. I'm choosing it over Objects.equals so every model class uses the same call, and I'll apply it to all of them.

The change is mechanical. I swap the import for Intrinsics and replace the call; the rest of equals stays as it is. The other call sites need the same edit, including EventPermissionListener, which compares a title string. After that I still need to check whether anything else imports com.nimbusds.jwt.b. A test should confirm that equal lists compare equal, that two nulls compare equal, and that null against non-null does not.